When I accept a friend request on the friends screen, the server records the new friendship, but the screen does not. The "no friends" help text stays visible, and the friend list the app holds locally does not include the new friend until a reload. The screen should reflect the acceptance right away.

Today the accept handler pops the requester out of gRequesterFriends once the server work is set up. It never touches gHelpTextTextView, which stays shown as if the user still had no friends. It also leaves the "Friends" string in sMyUserData's user data unchanged, so any code that reads it in this session sees a stale friend list. I'll hide the help text as soon as the request is accepted. Then, before the requester is removed from the list, I'll append their ID to the locally stored "Friends" value. The order matters because removing the requester first would lose the row I need the ID from.

The stored value looks like a comma-separated string of IDs. An empty string gets the bare ID, and anything else gets a comma and then the ID. A JSONException is logged rather than thrown, matching the rest of this handler. Refetching user data from the server would also work, but it adds a round trip for something we already know.

A test should accept a request and then check three things. The help text is no longer visible, the local user data's "Friends" equals the new friend's ID, and the server side still agrees.